The car (Android Auto) browse tree has two gaps. It keeps no record of the user's playlists, so opening a playlist node means fetching the whole list again. It also doesn't track which account its caches were filled for, so after signing out or switching accounts, stale results from the previous user can show. Playlist nodes should open from what the tab already loaded, and cached car data should belong to the current account ("guest" when signed out).

In addition, the song-resolution and media-id parsing helpers return raw, untyped pairs and should have proper types.

CarMediaItems holds static state for the car browse tree. Today that means a queueCache that maps a parent id to song ids, plus helpers such as resolveSong and parseMediaId. When the user-playlists tab is listed, the Playlist objects are thrown away. To open one of those nodes later, the code has to fetch the list again just to find the playlist by id. Nothing records whose data the caches hold either, so switching accounts leaves the old account's entries in place.

I'll add a playlistInfoCache, a ConcurrentHashMap from playlist id to Playlist, filled when the tab is built. I'll also add a volatile currentUser string, "guest" when signed out. I'm using a field on the same static holder rather than a per-session object because queueCache already lives there. The browse callbacks probably run on different threads, so the map is concurrent and the field is volatile, following the pattern the class already uses. The browse service code still has to fill playlistInfoCache, compare the current account against currentUser, and clear both caches when they differ. I need to check where those callbacks live.

While I'm in the file, I'll give resolveSong the type Pair<Song, List<Song>> and parseMediaId the type Pair<String, String>. Their Kotlin callers then stop casting, and that is all these edits do.

Tests should check four things:
- Opening a playlist node after listing the tab does not trigger a refetch.
- Changing the account empties queueCache and playlistInfoCache.
- Signing out becomes "guest".
- parseMediaId still splits breeze_car_track|<parent>|<song> ids, rejects blank ids, and treats any other non-blank id as a bare song id.